The login screen's trade-type selector still pulls its category list from the old session manager, but categories and sessions are moving to the quote store. The selector should read categories from the same place the login handler, exit dialog and session switcher now use, so everything stays consistent.

The listener's onItemSelected reads the category list from AppContext's getSessionManager() twice. The first read is a bounds check: any index at or past the list size turns account login off and hides the input and safety rows. The second read fetches the CategoryInfo for the index and sets it as currentTradeType before refreshLoginForm and loadAccountSuggestions run. Other callers are moving to getQuoteStore(). The exit dialog clears accounts there, the session switcher reads sessions there, and the login handler saves the new session there. If this listener keeps reading from the session manager, its category list could drift from what the rest of the login flow sees.

I switch both reads to getQuoteStore().getCategories(), and I do them together so the size check and the get(i) always use the same list. I want a clean move, so I keep no fallback to the old accessor. I still need to check that the quote store's getCategories() has the same order and contents, because the spinner index maps to it by position. It also needs to be loaded before this runs. HybridHomeView's netServer now calls loadSections(), but that may not cover every path into login.

A test should pin down two cases. Selecting an index equal to the list size hides the rows and turns account login off. Selecting a valid index sets currentTradeType to that category before the form refreshes.